The adapter that fills the POI choice list, shown when a tap hits several nearby markers, depends on a separate view-holder type with an unclear, dollar-sign name. This type belongs with the adapter and should read as part of it. Each row still needs its title, subtitle and type icon looked up once and reused. The icon should draw as a flat grey silhouette so the rows look uniform next to the text.

Today getView inflates RouteLayoutIds.tm_route when there is no convert view. It tags the row with a POIAdapter$ViewHolder and casts the tag back to read type, title and subtitle. The odd holder name is unclear, and the same pattern shows up in the overlay beside this class, with POIOverlay$1 and POIOverlay$OnPOIClickedListener. I'm folding the holder into the adapter as a static nested ViewHolder. I'm not switching to a plain findViewById on every bind, because the holder keeps the lookup cost to once per inflated row.

The constructor looks up type, title and subtitle by ItemIds and sets a LightingColorFilter on the image. The filter uses multiply 0 and add #999999, so every opaque pixel comes out #999999 and only the alpha survives. Whether the old holder already tinted the icon needs a check, so the new one doesn't change the look by accident. The filter goes in the constructor, not in getView, so it is set once per row view. setImageBitmap during binding leaves it in place. Nothing else in the adapter changes beyond the imports. A test should confirm that a reused convert view keeps its holder, that title and icon bind from the item, and that a coloured marker shows grey with its transparent edges intact.